The navigation route helper adapter does not fit the one-argument callback type that screens now expect: the remembered adapter is cast to vb.c_2, and the adapter does not implement it. It should work as that callback, reach the bound nav controller, and return the standard Kotlin Unit, so navigation clicks work.

Right now NavReferenceAdapter extends wb.i but implements callbacks.ClickAction. In invoke it reads the nav controller from j_2, switches on name to pick a LinkRouter helper, and returns ib.n_2.a. ScreenContentLambda builds this adapter for "navigateToUser" and, after the change, casts the remembered value to vb.c_2. Since the adapter does not implement that interface, that cast would fail. The sibling adapters (ReportAction, NavigateUserReference, CredentialsHandler and others) move to the vb function interfaces in the same way. They read the bound controller from receiver, which is probably the base class's field name now, and return kotlin.Unit.INSTANCE.

I keep the switch on name, the arity and the kind, and only change the interface, the field reference and the return value. This keeps the adapter in line with its siblings instead of adding a wrapper around the cast. The default branch still throws IllegalStateException("No route helper " + name). A test should check three things: an adapter built for "navigateToUser" is a vb.c_2, calling invoke returns kotlin.Unit.INSTANCE, and an unknown name still throws.